Screen readers report the wrong on-screen location for a control whenever it doesn't sit at its parent's origin, for example a date field placed beside its label. Hit-testing at a point inside the control also fails. Assistive tools need the control's actual display bounds.

In AccessibleControlHandler, getLocation takes control.getBounds(), which is in the parent's coordinate space, and passes its x and y to control.toDisplay. That converts from the control's own client space, so the control's offset within its parent is counted twice. The reported point is wrong whenever the control is not at the parent's 0,0. getChildAtPoint has the mirror mistake. It maps the display point with control.toControl, which gives control-relative coordinates, and then tests them against getBounds(), which is parent-relative. Hits inside the control can be missed.

The fix is to do both conversions through control.getParent(), so the coordinates match getBounds(). The alternative is to keep control-relative conversion and test against a rectangle at 0,0 using the bounds' width and height. I stay with getBounds() for consistency, since getLocation still reports that rectangle's width. The test should place a field beside a label and check that getLocation equals the parent's toDisplay of the field's location. It should also check that a point one pixel inside yields CHILDID_SELF.